On a device with no Play Store app installed, tapping the rate button in the stars dialog calls StarsDialogo.rateApp, which only tries a market:// link. Nothing can handle that link, so the app breaks at that point. Users without the store should still be able to reach the app's listing, through a browser instead. The dialog should then close as it does today.

Right now rateApp fires an ACTION_VIEW intent with the market://details URI and then calls finish(). If no activity resolves that URI, startActivity throws ActivityNotFoundException. The dialog never finishes and the tap fails instead of doing something useful. The fix is to catch that exception and start a second ACTION_VIEW intent for the https Play Store details page of com.calmeno.free.simulator, then finish() as before. I want to catch only ActivityNotFoundException, not every Exception the way Aviso.openAdLink does, so that real bugs still surface. I'm keeping market:// as the first choice because it opens the store app directly when one exists. If no browser exists either, the second startActivity would still throw. I'm leaving that rare case alone for now.

In ScreensTest the current rate assertion keeps the market URI path. I'll add a second check that turns on Robolectric's activity checking on the application and registers a ResolveInfo for the web intent only, with a "browser" package. That makes the market intent fail to resolve and the https one succeed. I'll then set up a fresh StarsDialogo, click the rate string, and assert that the next started activity carries the https data string. That pins down the fallback.